The view-binding classes for the signup input fields expose their views under hand-chosen names that no longer follow the naming the project uses for layout IDs. In the first-name binding, the edit text bound to et_first_name is called firstNameInput and the error label bound to tv_first_name_error is called firstNameError. Callers have to remember two naming schemes for the same view. The goal is for every binding property tied to these IDs to take the camel-case form of its resource ID, so the names are predictable across the first-name, last-name, email and referral-code bindings.

InputFirstNameBinding holds three public final views: firstNameInput (an EditText), firstNameError (a TextView) and firstNameHeader. Its bind path looks each one up with ViewBindings.findChildViewById against R.id.et_first_name, R.id.tv_first_name_error and the header ID. It sets id before each lookup and breaks out of the missingId block on the first null, so the thrown message names the missing resource. The lookups are correct. The problem is only that the field names have drifted from the IDs they mirror.

I rename firstNameInput to etFirstName and firstNameError to tvFirstNameError. The change carries through the fields, the private constructor's parameters and assignments, the local variables in the bind path, and the final constructor call. I leave firstNameHeader alone, because its ID is not one of the ones I'm realigning. The lookup order, the IDs passed and the error reporting stay exactly as they are. I considered keeping the old names as extra fields or aliases, but that keeps both schemes alive, which is the confusion this change is meant to end. A clean rename is the only version that gets rid of it.

The last-name, email and referral-code bindings get the same treatment: etLastName, tvLastNameError, etEmail, llError, etReferralCode. Every call site that reads the old property names, probably in the signup fragments or activities, will stop compiling until it is updated, and each one needs a look. A test should inflate the layout, bind it, and check that etFirstName and tvFirstNameError resolve to the views with those IDs. It should also check that a layout missing one of these IDs still throws with that resource's name.